In the read-aloud bar, picking the female or male voice tells the reader to switch to it at once, even when that voice's pack has never been downloaded, so reading can go on with a voice the device does not have. When the online voice cannot be used, nothing falls back to a local voice, so reading has no usable voice. I want a local voice to take effect only once its pack is on the device, downloading it first if it is missing. When online fails, the last local voice the user picked should take over.

Today `onCheckedChanged` handles the woman and boy radio buttons the same way. It records `lastLocalVoiceID` and calls `eventListener.onClickItem(checkedId)` right away. Nothing checks whether the voice pack exists. `useLocalVoice()` has an empty body, so the path meant to switch away from an unusable online voice does nothing. `downOtherLocalJet(urlPath, title, localVoiceID)` already exists and takes the voice id. It probably tells the listener once the download succeeds, and I still need to confirm that, because my plan depends on it.

I will route both local buttons through one helper. It builds the pack name from the voice id and looks for `<name>.jet` under `StorageService.getAppDownloadDir()`. If the file is there, it notifies the listener directly. If not, it starts `downOtherLocalJet` with the pack URL wrapped in `NBSConstant.toServer`, so tests can redirect the request, and leaves the notification to the download. I considered checking for the pack inside `downOtherLocalJet` itself, but that method takes a URL and a title. The existence check belongs where the choice is made, and this keeps the download routine focused on downloading. The pack URL goes in a constant with a note that "<name>.jet" is appended.

The frame needs the same name. When it builds a `Voice` for the engine, a local voice should be named after its pack. So I am making the id-to-name mapping a public static `getVoiceName`: woman gives "woman", boy gives "boy", and anything else gives "online". I also need to check that the path I test for is the same place `downOtherLocalJet` saves to. If they differ, every selection would download the pack again.

For the fallback, `useLocalVoice` will call `setLocalVoiceButtonSelect` with 3 when `lastLocalVoiceID` is the boy button and 2 otherwise. That way the woman voice is the default when no local voice was ever picked. Going through `setChecked` means `onCheckedChanged` fires and the same pack check and download run, so I avoid duplicating that logic. If the target button is already checked, `setChecked` fires nothing, which matches the documented contract. I will update the javadoc on `setLocalVoiceButtonSelect` to say a local voice is reported only once its pack has downloaded. One thing still needs a look: if the download fails, the radio button stays checked while the listener was never told.

Tests should cover three cases. First, with the pack file present, choosing woman or boy notifies the listener immediately. Second, with the file absent, a request for the right `.jet` name reaches the server, and the listener is called only after it succeeds. Third, the fallback picks the boy voice when that was the last local choice, and the woman voice otherwise. The frame-side tests on spoken text and `Voice` names depend on these names staying stable.